The home screen's app-update flow still uses the old HTTP helper to download a new APK and to install one that has already been downloaded. The rest of the app is moving onto the v2 HTTP helper. The update flow should work exactly as it does now, with the same download progress on the button and the same install step, but run through the v2 helper. That way one networking path serves the whole app.

In HomeActivity's update handling there are two branches. If the APK for mNewVersion already exists under FileUtils.apkpath, the code builds the full path and calls HttpHelper.installApk on it. Otherwise it checks the external-storage permission through PermissionUtil and makes the directory. It then builds a helper with HttpHelper.setValue(mUrl, relative path, buttonProgressBar) and calls downloadAPK. Presenters, services and fragments elsewhere are switching to HttpHelperV2 and loadDateV2. This activity is one of the last places still importing the old class, so I am repointing it too.

The change is a straight swap. I replace the import and call HttpHelperV2.installApk and HttpHelperV2.setValue with the same three arguments. The path strings, the permission check with REQUEST_CODE_FILE, the text-colour change and the directory creation stay exactly as they are. I am not reworking the flow. The point is only to move off the old helper, and keeping the arguments identical keeps the behaviour identical.

I still need to confirm that HttpHelperV2 has a static installApk and a setValue overload taking the progress button, and that downloadAPK behaves the same, meaning progress on buttonProgressBar and install on finish. Tests should cover two cases. When the file exists, install is called on the full path. When it does not, the download writes to FileUtils.apkpath plus the app name, version and ".apk".